This screen's layout code no longer compiles. It declares local variables and builds spacing objects with type names that do not resolve in the project: `VerticalAlignment`, `RowMeasurePolicy`, `SpacedArrangement` and `Preconditions2`. The same mismatch breaks several other screens, including the photo check, fact-check report and heart-rate screens.

The column and row layouts should refer to types that exist, and the layout should stay exactly as it is. That means the 12 and 8 spacing, start and vertical-center alignment, and the same composer flags. This matters because the whole module fails to build until every screen agrees on these types.

The content lambda builds a scrolling, padded column. The column's measure policy comes from `Column7.columnMeasurePolicy`, which is given a `SpacedArrangement(12.0F, true, new Preconditions2(2))` and `Alignments.START`. Inside the column is a full-width row. It declares `Alignments.CENTER_VERTICALLY` as a `VerticalAlignment` and stores the result of `RowLayout.rowMeasurePolicy` as a `RowMeasurePolicy`. A second lambda builds another column the same way, with 8.0F spacing. None of those four type names resolve, so the file cannot build.

For the spaced arrangement, the constructor that takes a float, a boolean and an alignment helper built from the int 2 lives under the names `uy` and `cu`. Those names are unclear, but they are what the fact-check report screen is moving to as well. I keep the arguments identical (12.0F or 8.0F, true, 2) so the spacing and its alignment behaviour do not change.

For the row, I type the alignment as `Alignment.Vertical` and the policy as the general `MeasurePolicy` interface. I prefer these public Compose types to hunting for a concrete row-policy class because `rowMeasurePolicy` probably returns something that satisfies `MeasurePolicy`. The node setter only needs that interface anyway. This means importing `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy` at the top of the file.

The other screens also widen their column and box policies to `MeasurePolicy`. Here I leave the two `ColumnMeasurePolicy` declarations alone, because that name may still resolve for the `Column7` call. That still needs a look, and if it fails to build I widen those too. The arguments passed to the policy builders (`Arrangements.START`, 48, 6) stay the same.

The check is that the module compiles and that this screen renders the same as before. The first column should keep 12 dp between children and the second one 8 dp. Children should stay start-aligned, and row items should stay centered vertically.